Adding a home member always creates them as a non-admin, even when the panel asks for an admin. Deleting a temporary password on a Wi-Fi lock targets the wrong id, apparently 0, instead of the one the caller passed. The other side of this bundle exchange carries numbers as doubles and flags as real booleans. The member, password and home-id paths should follow that convention. The admin flag should take effect, the requested password should be deleted, and panels should be able to read the home id we send them.

In the add-member path, "admin" is read with getString and passed through Boolean.parseBoolean. If the caller puts a real boolean into the Bundle, getString finds no String under that key and returns null, and parseBoolean(null) is false. So every new member comes out non-admin. deleteTempPassword has the same kind of mismatch. It reads "passwordId" with getInt, and the comments in place admit that any other stored type yields 0. Our callers probably deliver numeric values as doubles, so the lock gets asked to delete password 0.

The fix is to read each value in the type the sender actually uses. I'll read admin with getBoolean and pass the result to setAdmin. getBoolean falls back to false when the key is missing or holds another type, which keeps the old default of not granting admin. I'll read passwordId with getDouble and cast it to int. The cast truncates fractions and saturates outside the int range, but password ids should be small integers. I won't try reading both types with fallbacks. That would hide a misbehaving sender and keep two conventions alive.

The outgoing side needs the same rule. The three places that put "homeid" into the main bundle with putLong should use putDouble, so the receiver's getDouble finds it. A double holds integers exactly up to 2^53, so a long home id survives unless it is unusually large. I still need to check every reader of "homeid" in these bundles, since a reader left on getLong would now get 0. Tests should pin down four things: a boolean true admin produces an admin member, a missing admin yields non-admin, a double passwordId reaches the lock unchanged, and homeid comes back intact through getDouble.